The team list screen's presenter no longer matches the shared code it relies on. The result callback, the list view's setup and state calls, and the API client calls it uses are named differently from the ones the other list presenters use now, so it falls out of step with the common response listener, list view and API client. I want it aligned with that shared API while behaving exactly as before: loading ends on every reply, refresh and load-more stay off, and joining or leaving a team still only reports failures.

Right now TeamListPresenter overrides onTaskResult and onTaskError. It clears the loading state with setLoadComplete(true) on every reply, failed or not. In init2 it builds an AwardView and calls setListMode(0), initList, setRefreshEnabled(false) and setLoadMoreEnabled(false). It requests data through requestTeamList and updateTeamMembership. The other presenters that use AwardView and ResponseListener, such as the time-bet history, my-record and lucky-record presenters, are moving to one shared vocabulary: onResult and onError for callbacks, showContent, setPullEnabled, setFooterVisible, setDividerHeight and setupMaterialHeader on the view, and renamed client methods. This presenter has to follow, or it stops matching the interface it implements and the view it drives.

The fix is a name-for-name mapping, not new behaviour. The loading reset becomes showContent(true) and stays first in onResult, so every reply still ends loading. setListMode(0) maps to setDividerHeight(0). initList maps to setupMaterialHeader. Refresh is turned off with setPullEnabled(false), and load-more with setFooterVisible(false). The team list call becomes getTeamList. Membership changes go through updateCollect, still with true to apply and false to withdraw. That client name reads oddly for team membership and it is unclear why it is called that, so I'll check that it really hits the membership endpoint. I'm keeping the request ids 100092, 100093 and 100094, the "请稍候" dialog, and the switch inside onResult as they are.

A test should check three things. First, onResult with a null result still calls showContent(true). Second, onError still shows a toast with the error message. Third, applyForTeam and withdrawFromTeam pass their flags and request ids unchanged. I also still need to look at any other ResponseListener implementers and AwardView callers to make sure none keep the old names.